The checklist screen does not line up with the rest of the project. It configures its action bar and subscribes to the view model's live data through short, unclear method names rather than the documented ActionBar and LiveData calls. It also reads the plan version and the header colour through accessors that the sibling activities no longer use. The screen should build again and behave like the edit and approve screens: titled, with a working up arrow, the system colour applied, and the version field shown.

Right now onConfigActionBar calls y(...) with the checklist title, then s() and r(true). onCreate subscribes to getActionPlanLiveData and getActionPlanErrorLiveData through i(this, observer). It reads the header colour from SessionManager.getInstance().getHeaderColor(), and the detail builder reads actionPlan.getVersionName(). What these one-letter calls do is unclear from their names. The neighbouring activities are moving to setTitle, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and observe. So I map the calls the same way: y to setTitle, s to setDisplayShowHomeEnabled(true), r(true) to setDisplayHomeAsUpEnabled(true), and i to observe. I keep the observer indices 0 and 1 as they are.

For the session, ApproveDisapproveActivity and ActionPlanEditActivity both now read SessionManager.getSession().getSystemColor(). I use that here too instead of keeping a separate getInstance()/getHeaderColor path, so all screens take their colour from one place. The existing guard stays: the colour applies only when it is non-null and longer than three characters, otherwise the default theme remains. The version row follows the same null-or-empty check as before, now on getVersion(). An empty string still skips the row.

Other code has to agree with this. The ActionPlan model probably exposes getVersion() rather than getVersionName(), and I still need to check that. ActionPlanActivity now calls ChecklistActivity.start(activity, id), so I need to confirm this class offers a start method with that signature. A test should pin down that the screen's title is title_activity_checklist and that the up arrow is enabled. It should cover the version row appearing only for a non-empty version, and both observers being registered before fetchActionPlan so that neither the first result nor an error is lost.